The send screen has two problems. Whenever it is recreated, for example on rotation, it reopens the photo picker or asks for storage permission again and throws away the user's progress. Touches on the picture also never reach the crop view, so panning and zooming don't work. Both are wanted: the screen should keep its state quietly, and the image should stay croppable.

At the end of onCreate, onPickPhotoWithPermissions runs every time. That is correct for a fresh launch, but on a recreation it shows the gallery or the permission prompt again on top of a screen that is about to restore its state. I'll guard that call with savedInstanceState == null, so only a new screen asks. Anything the picker would have set, such as the chosen image, probably has to be restored from saved state elsewhere, and I still need to check that this restoring is in place. Without it, a rotated screen would come back empty.

The touch handler toggles the button visibility through ButterKnife.apply and then returns true. That consumes the event, so the crop view's own pan and zoom never get it. Returning false keeps the visibility toggling and lets the crop view handle the gesture. Since a listener that returns false stops getting the rest of the gesture, I need to check whether it depends on later events. A test should rotate the screen and confirm that no picker or prompt appears, and should confirm that dragging still moves the image.